The click handler in ExitGameDialog that downloads a recommended game copies the clicked item's map into a second final variable just so the download listener callbacks can update it. This extra alias makes the code noisier and suggests the two variables differ. The download path should refer to the clicked item directly, with no change in how status, progress, speed and the finished APK are recorded.

When the app isn't installed, the handler reads apk_url, creates an ApkDownloader and passes an anonymous DownloadListener. Each callback updates the item: onStart sets the status to DOWNLOAD_STARTED with zero progress and an empty speed, onProgress sets progress and speed, and onFinish stores the status and APK file before calling AppUtils.installApk. Every callback then calls adapter.notifyDataSetChanged(). All of this goes through item_, a final copy of item. That copy is the old pattern for capturing a local in an anonymous class. With effectively-final capture, item can be used directly, since both names point to the same map.

I'll drop item_ and use item for the game_name lookup and in every callback. This only compiles if item is declared final, or if it is never reassigned in the method and the project's Java source level allows effectively-final capture. I still need to check both. Nothing else should change: the same map instance is mutated, so the adapter shows the same data. A test should click an uninstalled item and check that its map holds the started, progress and finished values, including download_apk_file, after each callback.